On API 23 and below, LegacyCleaner gets its list of running app processes through the in-house ProcessProvider wrapper. The project is moving off internal wrapper classes and onto library or framework entry points directly. LegacyCleaner should read the process list straight from the processes library it already depends on.

LegacyCleaner is the path used on API 23 and below. It asks ProcessProvider.getRunningProcesses() for a list of AndroidAppProcess objects and walks that list. It stops early when running is false, builds a map of AppProcess entries and tracks its own memory. The AndroidAppProcess type already comes from the com.jaredrummler processes library, so the app-level ProcessProvider adds only an extra layer of indirection. Other files are dropping similar in-house wrappers, for example swapping CountHistoryStore for EventBus.getDefault().

The fix is to import AndroidProcesses and call AndroidProcesses.getRunningAppProcesses() directly, leaving the loop untouched. I still need to check whether ProcessProvider applied any filtering or caching that the loop relies on. If it did, that behaviour has to move here, or the output will change. I also need to find any other callers of ProcessProvider before deleting it. A test should confirm that the cleaner still builds the same process map on a legacy device and still stops when running becomes false.